When a lock is being set up, the screen for choosing how it gets on Wi-Fi offers the user's existing bridges but never their window actuator hubs. Someone who already has a hub in the house is therefore pushed to buy or set up a new bridge. The Wi-Fi options should also list the hubs of the house's window actuator systems the user owns, so the lock can be attached to one of them. It should also be possible to reload the list of existing remote devices, and the rest of the flow needs to know which lock is being set up.

Today the view model reads the lock id from the saved state under the lock extras key and loads the Wi-Fi options. On success it posts a view state that carries `showExistBridge` (true when bridges is non-empty), `showExistBridgeAndHub` fixed at false, and the list of bridges. Hubs never appear in that state, so the screen has nothing to offer the user besides bridges. The lock already knows its `houseID`, and a house is the place where window actuator systems hang, so the data needed to find hubs is already close at hand.

I'll inject `HouseRepository` and `WindowActuatorHubRepository`. A private suspend helper will take the house id, look the house up from the database, take its owned window actuator systems, and fetch each system's hub through `getWindowActuatorHubAndUpdate`. Only `AuResult.Success` values are kept. If one hub fails to load, it is left out and the rest of the options still show. Failing the whole screen over one bad hub would be worse. A missing house or a null house id gives an empty list. I'm adding a `hubs` field to the options view state with an empty-list default, so any other code that builds that state keeps compiling. I'm not touching `showExistBridgeAndHub` here; whether the screen should derive it from hubs is something I still need to check in the UI layer.

The lock setup flow, which now chains the Wi-Fi intro, the option choice and the existing-remote-device screen, needs to reuse this view model. So I'm adding `getMultiDeviceBridgeList`, which just relaunches `loadWifiOptions` on the IO dispatcher. Reusing that path means bridges and hubs are loaded together, and I don't need a separate query. I'm also making `lockId` public so the screens can read which lock they are attaching.

Each hub fetch is sequential and runs inside the options load. With many systems that adds latency before anything renders. For typical houses with one or two systems this seems acceptable, and I'd rather keep a single, consistent state emission than post bridges first and then update with hubs. Only owned systems are considered, so hubs in a house the user is merely a guest of aren't offered.

A Robolectric test should cover two locks in one house, with a bridge on the second lock. When setup starts for the first lock, the choose-Wi-Fi screen should offer that bridge as an existing remote device. Ideally a further test should cover a house with an owned window actuator system and check that its hub appears, and that a hub whose load fails is simply absent rather than breaking the screen.